The timer and countdown widgets each spell out millisecond arithmetic by hand. Some use raw numbers like 86400000L or 2592000000L, some use products like 24 * 3600 * 1000, and some mix int and long. This is hard to read and easy to get wrong, especially where an int product could overflow. I want one shared definition of milliseconds per minute, hour and day used in every place. What each widget displays must not change.

In this tip, the unlock target adds (day - 2) * 24 * 3600000L to the next day boundary after backTimes, in both the constructor and update(int). The formatter splits the remaining time with int products like 24 * 3600 * 1000. These fit in an int, so nothing is broken today, but nothing makes them consistent either. Other widgets repeat the same split with literals: SyncButton, Countdown, Countdown_HM, Countdown_Sale, CountdownBack, CountdownPass and Countdown_Tag. Some also hard-code cycle lengths: 345600000L for 4 days, 604800000L for 7 and 2592000000L for 30. I will put named millisecond values for minute, hour and day in a shared constants class and write the cycles as multiples of a day. Adding a private constant in each widget would just move the duplication around.

The day value has to be declared long. Thirty days of milliseconds overflows an int, so 30 * day computed as int would wrap and break the pass cycle. In CountdownPass and Countdown the multiplied cycle needs parentheses inside the modulo and the division, or the operators would bind wrongly. The bare 1000 used for seconds can stay as it is.

Tests should pin the output as unchanged. A 26-hour wait in this tip should still show 02:00:00, and a past target should clamp to 00:00:00. The 7-day and 30-day cycle counts and their rollover detection should behave exactly as before.